In the picture-grid layout's setup code, the clamped column count lives in a single-letter variable named `f`. That name says nothing. It sits next to a float conversion in the page math, so it reads like a float. This makes the paging and height logic harder to follow and easier to get wrong. The variable should be renamed to say what it is, with no change in behaviour.

Right now the code takes `fieldNumPerLine`, treats -1 as unset and falls back to `linearCount`, then clamps the result to 1..5 and stores it in `f`. `f` is then used in several places. It multiplies `maxLine` to give `dataSize`, the number of items per page. It is passed to `configHeight` next to `maxLine` and `picSize`. It also feeds the `col` argument of the paging navigation setup. The comment that explains the page size also says "maxLine * f". A reader has to trace the clamp to learn that `f` is the column count. Because the page count is computed with `dataSize.toFloat()` and the example uses `10f`, `f` could easily be misread as a float or a factor.

I'll rename it to `columnCount`. That pairs with `maxLine` and matches the `col` parameter it is passed to. I'll rename every use, including the comment, so the docs and code agree. The variable is local to this method and the file is the only one touched, so nothing outside needs to change. Behaviour stays identical: the clamp, the -1 fallbacks, the `pageCount <= 0` early return and the arguments passed on are all the same. Any existing test of page count or row/column values, such as 13 details at 2 by 5 giving 2 pages, should still pass unchanged. No new test is really needed.